The binder registry still keys the game recommendation list's accessor provider to the adapter's old Params class. The adapter's bind-state type has been renamed, so lookups for recommendation list items no longer find their provider. Register the provider against the current type so those items bind correctly again.

ProviderRegistry maps each holder or params class to its binder through BinderRegistry.register, and lookups are probably by exact class. GameRecommendAccessorProvider is currently registered under GameRecommendListAdapter.Params. The adapter now exposes its per-item state as GameRecommendListAdapter.RecommendBindState, so the registration points at a stale key and recommendation items would not resolve to their provider. The fix is to swap the key class in that single register call and leave the provider instance as it is. I prefer this to keeping a second registration for the old type, since a leftover key just keeps a dead mapping alive.

Before changing it, I still need to confirm that GameRecommendAccessorProvider's generic type lines up with RecommendBindState and that nothing else registers or looks up the old Params class. A test should check that looking up RecommendBindState returns a GameRecommendAccessorProvider.